When a user picks a file through a content provider, the app copies it to a temp file. Today a failed copy still leaves a path to a partial or empty temp file that gets used, and the streams can stay open on error. Separately, the naming dialog's text field does not act as a normal text field, so sentence capitalisation may not apply. Both should behave properly.

In the picked-content branch of MainActivity, when the cursor is non-null, I open an InputStream from the content resolver, create a temp file with File.createTempFile("giapp", ""), and set pickedPath to its absolute path right away, before any bytes are copied. If the FileOutputStream or IOUtils.copy throws, the catch blocks only print the stack trace. pickedPath is then left pointing at an empty or truncated file, which the later code probably treats as a valid pick. Also, neither stream is closed on the error path. So I hoist is and fos out of the try block as nulls and assign pickedPath only after both closes succeed. I add a finally that calls IOUtils.closeQuietly on both streams, since those calls tolerate null and already-closed streams. I keep the explicit closes inside the try because a failed close on fos can mean an incomplete write, and that should stop pickedPath from being set. cursor.close() stays where it is.

In the name dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the field probably does not act as a normal text field and the capitalisation hint may be ignored. I OR it with TYPE_CLASS_TEXT. A test would check that a copy failure leaves pickedPath unset. It would also check that the EditText's input type includes TYPE_CLASS_TEXT.